The start command can boot the app and follow steps from the -Dstart.steps file, but it cannot show a native platform view that the Dart UI embeds. So screens such as the YangShengShiChengPlatformView page cannot be driven, shown or shot under Robolectric. A step is wanted that places a platform view of a named type into the Flutter frame.

The Start runner reads one step per line and dispatches on the first word: start, send, click, type, back, call, show, shot. Anything else fails with "unknown step". MainActivity is now a FlutterFragmentActivity. In configureFlutterEngine it registers a factory under "YangShengShiChengPlatformView". Under Robolectric no Dart code runs, so nothing ever asks that registry to build the view, and show or shot never see it. I'll add a "view <type>" step and document it in the class comment's list of steps. It takes the MainActivity at the bottom of the stack and looks up the type in its engine's platformViewsController registry. I create the view through the registered factory rather than constructing YangShengShiChengPlatformView directly, so that any type MainActivity registers works the same way.

An unknown type has to fail clearly. I'll raise error("no platform view type '<type>'") when create returns null. That also depends on the bottom of the stack being a MainActivity, which the cast enforces. The new view goes into the first child of android.R.id.content, which I take to be the Flutter view's container. It then shows up in show and shot along with the Flutter frame. A steps file containing "view YangShengShiChengPlatformView" followed by "shot" should give an image with that view in it.